The context view's refresh touches Swing components from the background update thread rather than the event dispatch thread. This breaks Swing's threading rule. It can cause intermittent painting glitches, races with user interaction, or odd exceptions in the trees and tables. The refresh should run on the event thread, and the update thread should wait until it finishes. The documentation of the refresh method should describe this correctly.

Right now refreshPanel calls panel.refreshViews() directly, and the doc comment on the refresh method says plainly that it runs on the update thread, not on the event dispatch thread. Inside it the drawing is frozen and the document's monitor is held while the beans and selection are read. All the views it updates are Swing state, so mutating them off the EDT is the root of the problem. I want the EDT to do the work. I still want the update thread to block until the refresh completes, so that its sequencing with the dirty and rebuild-pending flags keeps the same ordering as now. That points to SwingUtilities.invokeAndWait rather than invokeLater. invokeLater would let the updater move on while a refresh is still queued.

One edge case: if refreshPanel is ever reached on the EDT itself, invokeAndWait throws. The static helpers here are probably only called from the updater, but I should check. Holding the document monitor inside the EDT runnable also needs a look for deadlock. It would deadlock if the update thread holds that monitor while it waits. An InterruptedException means the updater is being shut down, so I let it pass quietly. An InvocationTargetException I rethrow with its cause as a RuntimeException, so failures in refreshViews stay visible. I need imports for SwingUtilities and InvocationTargetException, and the doc comment must be updated. A test should assert that refreshViews observes SwingUtilities.isEventDispatchThread() as true and that refreshPanel returns only after it finishes.